The activity that loads and shows agent (daili) details, handles activation and checks payment status parses its server replies through a JSON helper with an unclear name and a one-letter method, `e_2.a`. This screen and the other activities and dialogs should use the standard Gson library directly, so that the parsing code is readable and maintained in one consistent way.

Right now acDailiContent holds an `e_2` field named `json` and calls `json.a(result, SomeClass.class)` in three places. One parses the detail page into `Entity.dailiContent`. One parses the activation reply into `Entity.message`. One parses the payment reload into `Entity.payStatus`. The call shape matches Gson's `fromJson(String, Class)`, so I'm swapping the import and field type to `com.google.gson.Gson` and renaming the calls to `fromJson`. I'm not adding a wrapper, because a wrapper would just bring back an unclear indirection. The error handling stays as it is, since every call already sits in a try/catch. A parse failure still shows the same alert, or returns quietly for the pay-status reload. A null result on the detail page still ends in the existing alert path.

The same swap has to happen across the other users of `e_2`. That means acPay, acRankingSet, acSubscribe, acDailiCount, TopDialog and TreasureDialog. In acSubscribe, the single-argument `a(formParams)` is serialization and must become `toJson`. I should grep for any remaining `e_2` uses and check that Gson is a build dependency. A test should feed each handler a valid reply, a malformed string and the JSON literal null. It should confirm the entities fill in and that the existing alert or return paths still fire.